The pay order screen has three problems. When Alipay is chosen but no order number has come back from the server, the app crashes instead of showing a failed-payment result. The token deduction field only caps the amount at the user's token balance, so a balance larger than the order total produces a negative amount due. The price label is also meant to show its leading currency symbol at a smaller size, but that sizing never shows up. The wanted outcome is no crash, a deduction that never exceeds what is owed, and correct label styling.

In the payment dispatch, the "2" branch calls AlipayHelper.callAlipay with payOrderNoBean.getOrderNo() without any check. If the order-number request failed or has not returned, payOrderNoBean is null and this throws. I want to handle that before calling Alipay: open /Pay/PayResultActivity with isSuccess false and the same type extra of 1, call finish(), and break. That routes the user to the existing failure result screen instead of crashing or leaving them on a screen that cannot pay.

The token listener in onTextChanged caps the input at payInfoBean.getToken() only, then sets money to (int) price × num minus the token count. A balance above the order total makes money negative. The cap should be the smaller of the balance and (int) payInfoBean.getPrice() * num, using the same int truncation the money formula already uses. That way the clamped money is never below zero, and the setText re-entry still falls into the else branch because the new value equals the cap. The same cap value has to feed setText, money and token, or they will disagree. I should also check whether changing num after a token value is entered re-clamps it, because that path is not in this listener.

In setMoney, the code builds a SpannableString with a 14dp AbsoluteSizeSpan on the first character, then passes spannableString + "元" to setText. That concatenation turns it into a plain String and drops the span. I will put "元" inside the SpannableString when it is built and pass the span object directly to both money and orderPrice.

Tests should cover four cases. A null payOrderNoBean on the Alipay path navigates to the failure result instead of throwing. Input above the order total clamps to the total and gives money 0. Input above a smaller balance clamps to that balance. Both labels keep the span on the first character.